The price editor's text accessor is called getText2, an unclear name that every caller has to remember. It should be exposed as the ordinary getText so callers read naturally. The values they get back must not change.

Right now PriceEditor.getText2 just returns this.field.getText(). The PriceAdjustmentTracker calls it when it registers a field, seeding oldPrice and newPrice with the same text so an untouched field doesn't count as changed. It calls it again after a commit to reset both values. Many other places call it too: OrderLegPanel, RoiDialog, OptionCalculatorWindow, AlarmEditorPanel, OrderEntryPanel, and PriceEditor's own commitText, fireActions, and enable and editable handling.

I'm renaming the method to getText rather than keeping getText2 as a deprecated alias, because an alias would leave two names for one behaviour. The risk is that getText may already exist on PriceEditor or its superclass, AbstractIncreaseDecrease, with different meaning. I probably need to check that, and search the remaining files for leftover getText2 calls so the build still compiles. The setText3 calls stay as they are. A test should confirm that a tracked field still reports unchanged until it is edited, and reports unchanged again after a commit.